The decryption callback in InfoCard uses misleading variable names. The Base64 ciphertext from the payload is held in a variable called b64key, as if it were a key, and the plaintext password that comes back from decryption is called encryptedPw. Exceptions go by e2 and e3. Anyone reading or changing this path can easily mix up ciphertext and plaintext. The names should say what each value actually holds, and behaviour must not change.

Today onEntryDecrypted reads the "encData" string from the JSON payload into b64key. It returns false if that value is null or empty, Base64-decodes it into pwBin, and passes pwBin to KeyManager.decrypt. The result of decrypt goes into encryptedPw, then into entry.password, and is finally handed to CopyPasswordRunnable when passwordLoaded is set. So encryptedPw holds the decrypted password, and b64key holds the encrypted data, which is not a key. Those names are the confusion I want gone.

This is purely a rename. I'll call the payload value encData, matching the JSON field and entry.encData, and the decrypt result password, matching entry.password. The catch variables become plain e, since each catch block is separate and nothing is shadowed. The constructor parameter of CopyPasswordRunnable has the same problem: it is called encryptedPw but is stored in a field named password. I'll rename that parameter too so the value keeps one name from end to end.

Control flow stays the same. The early return on a null or empty value remains, the assignments to entry.password and entry.encData are unchanged, and the analytics call and the passwordLoaded branching are untouched. Because nothing semantic changes, a test only needs to confirm existing behaviour. A payload with valid encData should set entry.password to the decrypted value and entry.encData to the original string. An empty or missing encData should return false and leave both fields as they were.